Parsing questions corrupts data whenever the text "null" appears anywhere inside the Question array or an Option array, for example as a JSON null value or inside a word. The array text should reach the JSON parser intact, and only an Option that is null as a whole should count as an empty list.

Today the code calls replace("null", "") on the whole Question string before building the JSONArray. That strips every occurrence of those four letters, so a JSON null value anywhere inside the array, or any word containing "null", is mangled. The result can be malformed JSON or silently changed text. Option has the same flaw with replace("null", "[]"): a null element inside the array becomes a nested empty array, and any content containing "null" gets "[]" spliced into it. The only intended case, per the existing comment, is an Option that is null as a whole.

So I pass Question through untouched. A JSON null Question fails in the JSONArray constructor just as the empty string it used to become did, so that case stays unchanged. For Option I substitute "[]" only when the entire string equals "null". Tests should check that Question and Option text containing "null" survives, that null array elements stay null, and that a whole-null Option yields an empty option list.